The quick taxi invoice request does not reach the gateway intact. Every buyer and trip value is sent under a blank parameter name, so each one overwrites the last and the server cannot read the invoice date, buyer type, plate, tax number, name, phone, address or bank. Also, on the tab where tabType is "1", the typed buyer address is dropped whenever a phone number is entered. Each field should arrive under the name the gateway expects, and the address should always be kept.

In the submit path for the "com.shuige.billing.taxiticketquick" method, every value goes into header.params under the empty string key. Since params is keyed, each put replaces the previous one, so at most one value survives, and even that has no name the server can match. Only method and token are named. I am giving each value its gateway field name: kplsh for the invoice date, ghflx for tabType, cph for the car number from AccountUtil, ghfNsrsbh for buyerTaxNo (still only when it is non-null), ghfMc, ghfDh and ghfDz for buyer name, phone and address, and ghfYh for the bank name from companyBean, still behind its existing null checks.

The address bug sits in the tabType "1" branch. buyerAddress is read from edit_spfdz2 only inside the branch taken when the phone field is empty. In the else branch, where buyerPhone is set, the address is never read. The address has nothing to do with the phone, so I am moving the edit_spfdz2 read out of that condition and running it first. A non-empty field then always sets buyerAddress, whatever happens with the phone. I am leaving the phone condition as it is.

A Robolectric test against the gateway should fill in the invoice form on tab "1", with both a phone and an address, and submit it. It should then check that the request carries each field under its own name, and that the address is present next to the phone. The bank field should appear only when companyBean supplies a bank name. The tax number should be absent when it is null.